When the server answers a request with 401 because the account is logged in on another device, the app clears the stored login and should ask the user whether to log in again. This only works once per worker thread. The task pool reuses its threads, so a second 401 handled on the same thread does not bring up the dialog. Every 401 should show the dialog, whichever thread the request ran on, and the request should return nothing until the user dismisses it.

Today the 401 branch in HttpAsyncTask.doInBackground calls Looper.prepare() on the worker thread. It clears the login, builds and shows an AlertDialog from that thread, and then blocks in Looper.loop() until the dismiss listener calls Looper.myLooper().quit(). Quitting a looper does not detach it from its thread. The next time a pooled thread that already handled a 401 reaches Looper.prepare(), it probably throws "only one Looper per thread", so the dialog never appears. That exception is not an IOException or a JSONException, so neither catch handles it. Showing UI from a worker thread is also fragile.

I could give each 401 a fresh thread, or check Looper.myLooper() and reuse the looper that is already there. Both keep the dialog on a background looper. I would rather post the builder.create().show() call to a Handler on the main looper and make the worker wait on a CountDownLatch that the dismiss listener counts down. The caller still receives null only after dismissal, so the contract stays the same. Awaiting the latch adds InterruptedException, which I catch next to the other exceptions so the method still falls through to return null.

Because the dialog is now posted to the main looper, the existing test has to idle that looper under Robolectric while it polls for the dialog, and again after dismiss(). The new test runs two "unknown"-token requests through a single-thread executor. After each one it checks that the number of shown dialogs has grown to match, and it dismisses each dialog so the thread is free for the next request.